The data-reminder card on the calendar screen fills its four rows from reminder beans whose fields have unclear one-letter names. Nobody can tell which field is the title, the day offset, the category or the start year without tracing it back. This makes the age and "起飞" labels and the today/tomorrow logic hard to review or fix. The card should read those values under meaningful names. It should build its "week + date" line through the shared date-formatting helpers the other calendar cards use. The text each row shows must stay exactly as it is now.

Today each of the four rows in CalendarDataRemindCard reads EcalendarNoticeLightBean through fields named n, m, u, h, b, c, d, B, g, am and C. Each row does the same work. It shows the day and month as two digits. It shows the title. It joins h with UiUtils.getDateText(context, b, c, d, B == 1) for the detail line. It colours the next-time text orange for g == 0 or g == 1 and grey otherwise. For other values it writes g plus R.string.day when positive, or the absolute value plus R.string.tianqian when negative. Last, it fills the flag: an age from getAgeText(b - C, am) when am is 1003 or 1004 and C > 0, the fixed "起飞" for 5019, and empty for everything else.

The trouble is readability and consistency, not behaviour. The existing comments have to explain that g is the day count and what b - C means. That is a sign the names carry no meaning. I'm reading the bean through descriptive names instead: date, month and title; dayDiff for the offset; subCategory and startYear for the flag logic; noticeYear, noticeMonth, noticeDay and isGregorian for the reminder date. I'm also rewording the comments so the worked example uses real years, 2030 minus 2010, rather than field letters.

For the detail line I'm dropping the precomputed h and UiUtils.getDateText. Instead I call bean.getWeekName(year, month, date) and LunarFormatter.formatDate with the notice date and the isGregorian == 1 flag. The calendar share views are moving to LunarFormatter.formatDate too, so all these cards format dates the same way. I still need to confirm two things. First, that getWeekName on year/month/date yields the same string h used to hold. Second, that formatDate with the notice fields matches what getDateText produced for b, c, d. If h was filled from a different date than year/month/date, the week name would shift, so that mapping needs checking in the bean.

The four blocks are near copies, and the code invites folding them into one helper that takes a row's views. I'm not doing that here. Keeping the structure means every edit is a one-to-one rename or call swap, which is easy to review against current output. A structural rewrite can follow once the names are readable. For the same reason I'm keeping small quirks in place. Block one sets text before colour in the tomorrow branch while the others do the reverse; that makes no visible difference.

Edge cases stay as they are. A dayDiff of zero or one wins before the sign checks. Negative values show their absolute value. The flag string always starts empty, so a rebound row never keeps an old label. An age is computed only when startYear is positive, and a 5019 item always gets "起飞". Everything else across the project that reads these bean fields needs the same renaming. So does any code that depended on getDateText or on h being set, and those places still need a look. The ButterKnife binding class for this card only touches views and the onViewClicked click handler, so it is unaffected.

A test should build beans with known values and check each row's text and colour. It should cover dayDiff of 0, 1, a positive number and a negative number. It should cover subCategory 1003 and 1004 with startYear zero and with startYear positive, plus 5019 and some other category. The detail line should equal the week name, two spaces, and the formatted notice date for both Gregorian and lunar flags. It is also worth checking that rows beyond the list size stay hidden.